The download code depends on in-house helper types: ArgChecks, UnitValue, Callback and Provider. The rest of the app is moving to the standard Kotlin runtime types. DownloadItem's callbacks and null checks should use those standard types, so that download listeners interoperate with Kotlin lambdas and the duplicate helper packages can go away.

DownloadItem exposes two optional hooks. onComplete is a Provider<UnitValue>, and onSizeKnown is a Callback<? super Long,UnitValue>. getUrl goes to ArgChecks.throwUninitializedProperty when url is unset. These helpers mirror what the Kotlin runtime already provides: Function0, Function1, Unit and Intrinsics. Keeping both sets means any listener written as a Kotlin lambda doesn't fit these fields. I'm switching to the kotlin.jvm types rather than adapting at the boundary, because the code that consumes these fields is migrating the same way. SizeRunnable, for one, reads onSizeKnown into a Function1 and invokes it with the size.

The behaviour has to stay the same. getUrl still returns a non-null url or throws, and the "throw null" after the intrinsic call stays in place. The listener fields stay nullable and optional. Every assigner of onComplete and onSizeKnown probably needs to change its lambda type too, and I still need to look over the other callers. A test should pin down that getUrl throws on an unset url, and that a Function1 set as onSizeKnown receives the size SizeRunnable was given.